The first-layer consent controller is hard to read and easy to misread. Its imports rename real types to unrelated names: a `LinkAction` appears as `ActionType`, an analytics event as `CcpaToggle`, an image URL as `LinkGroupList`. The message type is called `BoolCodecHolder`, and the layout type is called `ExceptionMapper`. Anyone reviewing consent behaviour has to keep translating in their head, which invites mistakes. I want this code and its companion suppliers to use names that say what each thing is. Behaviour must stay exactly the same: message selection, link actions, dialog display and tracking.

Right now `LayerController` pulls in nine of its twenty imports through an `as` alias, and most aliases point away from the truth. `ConsentResponses` becomes `ActionGroup` and `DialogState` becomes `DialogHost`. `UiLayer` becomes `LayerNode`, `UiConfig` becomes `LayerSettings`, and `ConsentDialog` becomes `ConsentDialogHolder`. Worst of all, `AnalyticsEvent` becomes `CcpaToggle`, and `ImageUrl` becomes `LinkGroupList`. Reading `handleLinkAction` or the dialog-showing code means decoding each alias before I can reason about what happens. The message type used by `resolveState` is named `BoolCodecHolder`, yet it holds a message plus font and text size from the style settings. The `layout` parameter is typed as `ExceptionMapper`, which says nothing about presentation.

I could rename the aliases to better aliases or add typealiases, but that keeps a second vocabulary alive for no gain. The underlying types already have clear names, so I drop the aliases and import them plainly. Where the type's own name is the problem, I rename the type itself. `BoolCodecHolder` becomes `LayerMessage`, and the presentation type in `app.presentation` becomes `BannerPresentation`. Inside `resolveState`, the local `h` becomes `shortMessage`, since that is what `primaryState` yields. The `d_2` type of `actions` is unclear, but it is not aliased here, so I leave it alone.

The logic must not move. `resolveState` returns the fallback (full) message when the short one is null. It returns the short message when the layer is not expanded, and the full message when it is expanded. Both states are lazy, so the full message is only built on those paths. `handleLinkAction` still maps `ACCEPT_ALL_LINK` to `actions.a(UiLayer.FIRST_LAYER)` and `DENY_ALL_LINK` to `actions.c(...)`, both wrapped by `ConsentResponses.toUserResponse` and passed to `coordinator.dismissDialog`. `SHOW_SECOND_LAYER` still calls `notifyStateChanged(null)`. The show path still casts `coordinator.delegate` to `DialogState` and shows the dialog only if one exists. Tracking still falls back to `NoOpTracker` and still records `MORE_INFORMATION_LINK` either way.

The casts are the risky part. `primaryState` and `fallbackState` are `lazy(LayerStateSupplier(...))` returning `Any?`, so the `as LayerMessage?` casts only hold if the supplier constructs `LayerMessage` in variants 1 and 2. I update `LayerStateSupplier` to build `LayerMessage`, and give its `layerConfig` the plain `FirstLayerStyleSettings` type. `LayerValueSupplier` variant 6 casts `primaryState.value` too, so it must use the new name. Its `controller.layout is Default` check probably refers to a subtype of the presentation type, and it needs a look after the rename. I clean the same kind of aliasing out of nearby classes as well. `DeferredActionSupplier` imports `RestConfig` under three different names. `CallbackFunction1` imports `ExceptionMapper` from a util package that only opens URLs, and that should become `LinkOpener`. Every other importer of the renamed classes needs updating too.

Because aliases only affect source, nothing at runtime should change except class names. I still want to check any reflection, string-based lookup or serialization that might reference the old class names. Proguard-style keep rules may also name them.

Tests should pin down the behaviour I am preserving. With no short message, `resolveState` returns the full message. With a short message and `expanded` false, it returns the short one. With `expanded` true, it returns the full one. Each `LinkAction` value should dispatch to the right action or to `notifyStateChanged(null)`. The more-information path should still track `MORE_INFORMATION_LINK` when the dialog is null and when no tracker is registered.